When Tapjoy points are earned, the listener adds diamonds and appends a dated entry to a stored history of completed Tapjoy orders. The settings store's string reading is being reworked, and this history must keep reading its earlier entries correctly so every entry is kept.

Right now the listener adds the diamonds and tracks the analytics event. It then reads PREF_KEY_TAPJOY_ORDERS_COMPLETED from the default store with getString, using "" as the default, and appends a newline, the current Date, the amount and " Diamonds". It writes the result back with putString. The store's string accessors are changing in other files. This caller has to move to getString2 so its read matches what the rest of the code will use. I keep the same key, the same empty default and the same putString write. I can't leave it on getString until I know what that method does after the rework. Its meaning or signature probably changes, so I still need to check that before I decide.

The main edge case is the very first order. The read falls back to "", so the stored value starts with a newline. That stays as it is.

A test should check three things. The first is that the value after one earning is exactly the prior value plus the new line. The second is that a second earning keeps both entries. The third is that an empty store starts cleanly from "".